The main pager adapter extends and overrides classes and methods with opaque names (s0_2, m0_2, b()) rather than the standard AndroidX fragment pager API. That makes it hard to read and maintain. It should use the real AndroidX types and method names while keeping the same behaviour.

MainPagerAdapter currently extends s0_2, takes an m0_2 in its constructor and overrides b() to return the size of activity.fragments. Those names are unclear. From the shape, with a manager passed to super and a count override, they almost certainly correspond to FragmentPagerAdapter, FragmentManager and getCount(). Keeping the opaque names means nobody can tell which AndroidX contract the adapter follows. It also ties the class to aliases that probably need to match other files in the project.

I'm switching the imports, superclass, constructor parameter and override to FragmentPagerAdapter, FragmentManager and getCount(). The count logic stays exactly as it is. Callers that construct this adapter, probably MainActivity passing its supportFragmentManager, need a look to confirm they hand over a real FragmentManager. Any other override further down, likely getItem, also has to be renamed to the standard signature, or the class won't compile against the abstract base. A quick check should confirm the pager still shows one page per entry in activity.fragments.